Tapping items in the material list one after another makes things go wrong. Every tap starts watching a database record, and earlier watches never stop. When any previously tapped record changes later, its result handler runs again, which can return a stale selection or repeat work. Only the most recently tapped item's record should drive the result.

Right now the click handler calls AppDatabase.getInstance().findById(item.getId()) and observes the returned LiveData with the fragment as lifecycle owner. Nothing ever detaches that observer before the fragment's lifecycle is destroyed. Each tap therefore piles up another live Observer<DBMaterialBean>. Room-style LiveData re-emits whenever the underlying table changes, so every earlier observer's onChanged probably fires again. That logs and processes records for items the user has moved past, and it may call returnResult with the wrong bean.

I'll keep a reference to the current LiveData in a field. Before a new lookup I call removeObservers(this) on the old one, then assign and observe the new one. The alternative is to have onChanged remove itself after the first emission. But that would drop legitimate updates to the item the user just picked, and it doesn't deal with a tap landing before the first emission arrives. The field starts null, so the first tap needs a null check. A test should tap two different items, then change the first item's record, and assert its handler does not run.